Screens opened in one test are never torn down. Under Robolectric they stay alive after the test ends, stay registered for notices, and answer the next test's notices with their own requests, which makes later tests flaky. The task tests work around this by reaching into the notice dispatcher and clearing its listeners. Every test should instead leave no screen behind, the way the system would destroy it.

Right now the base test class's `open(Intent)` builds the screen with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and discards the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered in `onCreate`/`onResume`, such as notice listeners, outlives the test. The task tests patch over this with an `@After` that reflects into `NoticeDispatcher.listeners` and clears it. That only covers one kind of leak, depends on a private field name, and has to be repeated in each test class. The better fix is to do what the system does: keep every controller that `open` creates and, in an `@After` on the base class, drive each one through pause, stop and destroy, so the screens unregister themselves. Then the reflection helper in TaskSteps and the `@After` in TaskJobsTest can go.

I walk the list in reverse so later screens, which sit on top, are torn down first, and then clear it. Some screens will already have finished, or may throw while being destroyed. I catch RuntimeException per screen so one bad teardown doesn't skip the rest or fail an otherwise passing test. Since `open` is static, the list is static too. A test should check that a listener registered by an opened screen is gone after teardown.